The makeRequest path in the DMM OpenSocial client has three faults that hurt callers. If the security token cannot be renewed, the request quietly stops and the caller's callback never fires, so the app hangs waiting. Post data whose keys or values contain characters such as '+' or '&' is sent without encoding, so the server gets a different or broken form (for example, a user id like "lucky+7&co"). A proxy reply with no '{' in it raises a StringIndexOutOfBoundsException instead of a JSON parse error. Callers need a failure callback, correctly encoded post data, and the usual JSON error path.

Right now, after DmmApiMutex is released, the only branch that continues is a DmmUserStResponse with isSuccess true, and the comment there says a non-success reports nothing. That is the bug: a caller waiting on the DmmOpenSocialCallback gets neither onSuccess nor onFailure. I'll add an else branch that builds a DmmOpenSocialResponse with Kind.Failure and a cause of DmmOpenSocialRuntimeException("security token update failed", Kind.Unknown), then calls r.callback.onFailure. The null-callback guard stays, as in the existing failure branch. I'm keeping the shape of that existing failure path rather than inventing a new one, so callers see one consistent failure form.

For post data, the loop builds a single "k=v&k=v" string and passes it to the Uri builder as one query value. The builder encodes that whole string, but a literal '&' or '=' inside a value can't be told apart from the separators once the server decodes it. A '+' may also turn into a space. The fix is to run each key and value through Uri.encode before joining them, and leave the outer encoding by appendQueryParameter as it is. This gives double encoding on purpose: the outer layer carries the whole form as one parameter, and the inner layer keeps the pairs intact. I'll update the comment to match. The trailing-'&' trim and the empty-map behaviour stay unchanged.

In convertStringResponseToJson, indexOf('{') returns -1 when there is no brace, and substring(-1) throws StringIndexOutOfBoundsException, which callers that catch JSONException don't expect. Clamping with Math.max(0, …) parses the whole body, so an empty or non-JSON body throws JSONException. What the caller does with that probably needs a look. The test expectation is that an empty proxy answer yields a null callback response.

Tests should cover three things. First, a validate round trip with user "lucky+7&co" returns 200, which confirms the value arrives intact. Second, an empty makeRequest body gives null rather than a crash. Third, with auth data for an unknown user and a cleared token, connectAsync ends in onFailure with Kind.Failure, and the validations count does not go up, since no real request goes out.